The SMS login screen fails silently in several places. When code verification fails, either because the server returns a failure or because an exception is thrown while the response is being handled, the progress dialog closes and nothing else happens. The MOB SMS callback only shows "验证码不正确" in a branch that is never reached on a real error. The MI build sends new users to the wrong sex-selection screen. The privacy link opens a page titled "User Agreement". Users need clear failure feedback, the correct onboarding screen and the correct page title.

Right now, in both verification response handlers, the catch blocks only print the stack trace. The second handler's onFail closes the progress dialog and does nothing more. The user sees the spinner vanish with no explanation. I'll add showShortToast("验证失败！") in each of those three spots so every failure path tells the user something. In the MOB SMS event handler, the "验证码不正确" toast sits in an else that belongs to the inner event checks, so it only fires on a success result whose event is unrecognised. Meanwhile the outer failure result goes unhandled. I'll move that else out one level so it pairs with the result check. Since data on that path may not really be a Throwable, I'll guard the cast with instanceof before calling printStackTrace, so the error branch can't throw a ClassCastException itself.

In the onFail of the code-request flow, the current code calls requestMOB_SMS(phoneNo). I'll call SMSSDK.getVerificationCode("86", phoneNo) directly instead. That sends the fallback straight to the MOB SDK, which is the intended fallback. Whatever else requestMOB_SMS does is probably not needed on this path, though I should check whether it did any UI work, such as starting the countdown, that now has to happen elsewhere. I'm still hardcoding "86" because I'm following the existing assumption of mainland numbers.

When AppConstants.IS_MI is true, the intent should target ChooseSexActivity2. Today both branches go to ChooseSexActivity, which makes the branch pointless. I need to confirm ChooseSexActivity2 exists and is declared in the manifest. The privacy click passes HttpApi.USER_POLICY with the title "User Agreement"; I'll change only the title to "Privacy Policy" and leave the URL constant as it is. For tests: a failed verification should show "验证失败！", a malformed response should show the same message without crashing, an SMSSDK error result should show "验证码不正确", and the MI flag should route to the second activity.